When I drive the app from the command line with a sequence of remote keys, the screen dump printed after each key shows the list, dialogs and toasts but not where focus is. So I can't tell whether the next key will land on a list row, the report button, a dialog button or a PIN key. The dump should also say which element currently holds focus, so remote navigation can be followed the way it would be on a TV.

Right now AppDriver.screen builds its text from the visible state and ends with the latest toast, if there is one. Then it returns. Key presses now go through the top window's view root, as on a real remote, so the dump should say where the next key will go. It already knows the showing dialog, so I append a "Focus:" line computed from that dialog if it is showing, else from MainActivity. The PIN dialog is the odd case. Its "focus" is a row and column into its own key grid, not a focused Android view, so findFocus would say little. For it I read pin.dots and pin.keys at pin.row and pin.col and print the entered dots plus the highlighted key.

For every other window I ask the decor view for findFocus. If that is main.listView, I describe the selected item: a ChannelItem gives its number and name, any other ListItem gives its categoria, and no selection gives just "list". If it is main.reportButton, I name that. Any other TextView, such as an AlertDialog button, I print by its text. No focused view prints "nothing", and any other view prints its class name. I check listView and reportButton before the generic TextView test so they aren't mislabelled as plain buttons. The listView branch casts any non-null, non-ChannelItem item to ListItem, which may need a look if the list can hold other item types. The new remote-key test in MainFlowTest exercises the same press path, so the dump can be checked against its sequence.